The project no longer builds because view lookups reference R.ViewIds, and that name does not resolve against the resource class the build produces, where view ids live under R.id. The order list adapter, the view-binding classes for the order details and product item layouts, and KitTransactionHistoryActivity all hit this, along with other files. Every view lookup should point at the standard view-id resources again, so the app compiles and the order list, product rows and transaction history screens find the same views as before. No layout or behaviour change is wanted.

OrderListAdapter does its view lookups in two places. Its ViewHolder fetches about a dozen fields from the order row: txtOrderID, txtQty, llProducts, rlOrderSummary, txtTrackOrder, txtReturnOrder and the rest. Then, for each product in an order, it inflates item_order_product_dhanak with no parent and looks up txtModel, txtQuantity, txtTotal, txtDefects and similar. For each category-description entry it inflates item_category_description and looks up imgIcon and txtDescription. Every one of these calls passes an R.ViewIds constant. That class does not resolve against the resource class this build generates, which puts view identifiers under R.id, so the file does not compile. It is unclear why the code names that class.

The fault is not confined to the adapter. ItemOrderDetailsBinding and ItemDhanakProductBinding pass R.ViewIds constants to ViewBindings.findChildViewById and also store them in the id variable that names the missing view. KitTransactionHistoryActivity uses them in onCreate and in the loop that inflates dynamic_text_token_details. More files are probably affected, so I will search the whole project for R.ViewIds and fix every hit. Fixing only this adapter would still leave the build broken.

I could declare a ViewIds holder that forwards to R.id, or move the adapter onto the binding classes that already exist. A forwarding object adds a layer that every future lookup has to keep in sync, and it hides the standard name. Switching to binding would change how missing or mistyped views fail, with binding reporting the missing id instead of returning null, and that is more than this fix needs. Replacing each R.ViewIds.X with R.id.X keeps every identifier name and every cast exactly as it is, so runtime behaviour should match what the code intended.

The renamed ids have to exist in the layouts each call inflates, because findViewById returns null on a miss. In the ViewHolder the properties have non-null declared types, so a missing id would fail when the holder is constructed. In the per-product block, a miss would surface as an exception when the text is assigned. One lookup to check is llDefectList, which is read from R.id.txtDefects as a LinearLayout. ItemDhanakProductBinding confirms txtDefects is a LinearLayout in item_dhanak_product. The adapter, however, inflates item_order_product_dhanak, and I still need to confirm the type in that layout. The name txtTotal is used both in the order row and in the product row, which is fine because each lookup is scoped to its own inflated root.

Inside the binding classes, the id assigned before break missingId must become R.id as well. Otherwise those files would still fail to compile, and a binding failure would report a constant from a class that does not resolve. The ItemDhanakProductBinding pattern of assigning id first and then looking it up keeps working unchanged once the constant resolves.

The first check is a clean build with no remaining R.ViewIds references anywhere in the project. After that, an instrumented test should inflate the order row and build a ViewHolder without a null-pointer failure. It should bind an order that has at least one product and one category description, so that the dynamically inflated rows are exercised. It should also call bind on ItemOrderDetailsBinding and ItemDhanakProductBinding to confirm they return a binding rather than throwing for a missing id. Opening KitTransactionHistoryActivity with a data array would cover the txtKey, txtValue and llParent lookups in the same way.